The startup tests only check the surface of the first screen. The wired-start test stops at the home view and never reaches the history page or the preference screens opened from the menu. The first-start test skips the mode chooser by setting the mode directly and stops once the tutorial intent exists, so nobody checks that the user can actually leave the tutorial. Its final not-null check also comes after the object has already been used, so it proves nothing. I want tests that follow the real user path from start to the main screen.

At present `AppStartTest` has two tests. The wired one launches `MerlinActivity` through `Host` and checks three things: the `paramLayout` view is a `ParameterLayout`, the `sensorStatus` view is a `SensorStatusView`, and the `preferences` container is `GONE`. The first-start one launches with no mode set and checks that `preferences` is visible. It then calls `Host.setMode("wireless")` and checks the next started intent: it targets `TutorialActivity`, carries the type and the `SHOULD_START_MERLIN` flag, and the activity is finishing. The `assertNotNull(tutorial)` at the end runs only after `tutorial` has already been dereferenced, so it can never fail in a useful way.

The main gap is in the first-start test. Setting the mode through `Host` goes around the screen that really decides it: the settings fragment, its mode preference, and the chooser dialog. A break in that wiring would go unnoticed. The test also never asks whether the tutorial leads anywhere. Checking an extra on the intent says nothing about whether the skip button brings the user back to a usable main screen.

My plan is to drive that test through the UI. First I confirm that the fragment in `R.id.preferences` is a `SettingsPreferenceFragment`. Then I find the preference keyed `SettingsPreferenceFragment.KEY_CURRENT_MODE_ON` and fire its click listener. I take the newest dialog from `ShadowAlertDialog`, check item 1, and press the positive button. I expect item 1 to be the wireless entry, since the intent should then carry "wireless", but I still need to check the order of the chooser's entries. After that I idle the looper, check the tutorial intent, build a `TutorialActivity` from that same intent, and click `skipTutorial`. It should start `MerlinActivity` and finish itself. Building that main activity from the intent should show `paramLayout` and keep preferences hidden. This end-to-end check replaces the direct assertion on `SHOULD_START_MERLIN`, because it tests the behaviour that flag is meant to cause.

The wired test should also cover more of the app. I move the `ViewPager` to page 1 and idle so the page settles. I use `isShown` on `history_layout` rather than only checking its visibility, because the view has to be on screen. Then, for each of the four menu ids, I click the item through the activity shadow and flush pending fragment transactions. Without the flush the lookup would see the old fragment. I assert which fragment class fills `R.id.preferences` and that the container is visible. Then I press back, flush again, and expect the container to return to `GONE` before the next item. Pairing the ids and classes in parallel arrays keeps this as one loop. It also shows that back hides the preferences container again each time, which is the edge case most likely to break: leftover visibility or fragments from one screen leaking into the next.

Only this test file changes. It needs imports for the dialog, fragment, preference, `ViewPager`, `Button`, `Robolectric`, and `ShadowAlertDialog` types, plus the four fragment classes. The `assertNotNull` import goes away. I rely on `Host.idle` taking a delay in milliseconds. I should confirm that it advances the main looper far enough for the pager and for the dialog's positive-button work.

Once done, the tests should pin down the following. Each menu entry opens its own preference fragment, and back closes it. The history page is reachable by paging. Choosing wireless in the chooser starts the wireless tutorial and finishes the main activity. Skipping the tutorial returns to a main screen with parameters visible and preferences hidden.